The page size of 30 is typed out as a bare number in many list screens, once in the offset step and once in the URL limit. The two copies must always agree, or pages overlap or skip items. One shared page size is wanted, so that changing it stays consistent everywhere.

In this activity, the load method saves previousOffset, then sets offset to 0 on refresh or to offset + 30 otherwise. It then builds requestUrl from GOOD_USER_LIST_URL when optType is 0, or from GOOD_USER_LIST_ALT_URL when optType is 1, passing 30 as the limit. The same pair of literals appears in UserSeeMeActivity, UserReplyActivity, UserGoodActivity, TopicSearchActivity, VoteDetailActivity, TeacherCenterActivity2 and UserCenterActivity. Several of those also step the offset back by 30 in their error handlers. The comments there already say the step must match the limit, which nothing enforces.

I'm adding a single PAGE_SIZE to AppConstants and replacing each literal with it. That includes the step, the limit and any rollback, so all three stay tied together. A per-class constant would leave the duplication in place. The value stays 30, so the URLs, which double as cache keys, stay the same and existing caches still match. A check should confirm that a refresh yields offset 0 and that a load-more request uses offset and limit equal to PAGE_SIZE.